The ticket loaders still import `ApiClient` and `ApiCallback` from a bare `network` package and `ApiChecker` and `ApiFailureListener` from `apibase`. Those base classes now live under `app.network` and `app.base`. The loaders also depend on HTTP types and methods whose names are unclear (`qh.E_2`, `qh.d_2`, `b()`, `C()`, `a()`). They should build against the current packages and speak the HTTP client's ordinary call and response API. The code should read plainly, and the loading behaviour must not change.

Right now `loadTicket` gets a `TicketService` through `ApiClient.getClient().b(...)`. If `canRequest` allows it, the loader fetches the auth token and hands an `ApiCallback` to `C(...)`. In `onResponse`, it checks the status via `apiResponse.b()`. It then parses `apiResponse.a()`, cast to `String`, into a `ResponseTicketItem`. A `HappyException` goes to `failureCall`. `onFailure` always reports a `ConnectionServiceException`. The logic is fine, but the imports point at old package paths and the opaque type and method names make the flow hard to follow.

I'll do a straight one-to-one mapping onto Retrofit. `Call` and `Response` replace `d_2` and `E_2`. The other renames are:
- `create` for `b`
- `enqueue` for `C`
- `code()` for the status accessor
- `body()` for the payload accessor

The base classes are reimported from `app.network` and `app.base`. I'm not touching the control flow or the error mapping, so this stays a pure rename. `checkStatus` still runs before anything reads the body, so a bad response never reaches the parser. The `(String)` cast assumes a converter that yields raw strings, which still needs a look in the client setup. `ApiCallback` has to declare `onResponse` and `onFailure` with the Retrofit signatures, or the overrides won't compile. `TicketAndTextLoader`, `TicketAndIdLoader` and `TicketWithBundleLoader` follow the same pattern and need the identical edit.

Tests should pin down four cases:
- A success status delivers the parsed item, plus the raw body where a variant passes it on.
- A failing status reaches only `failureCall`.
- A transport failure yields `ConnectionServiceException`.
- A refused `canRequest`, per the comment, calls `failureCall` synchronously.